The connect path that builds the Shadowsocks profile, and nearby code in the points and regions screens, is harder to read than it should be. It keeps throwaway variables that only alias another value: a second name for the matched server list, a "first" profile copied into a second name, and temporaries for a response body, a button or a looper. It also has a long, fully qualified resource lookup with a stray semicolon. Please tidy these spots into plain idiomatic Kotlin so they are easier to maintain, with no change in what happens when a user connects or taps.

In the connect flow, `serversMatched` is assigned to `shadowsocksSamples` only so one entry can be picked at random. A `Profile` is built as `editingProfileFirst`, its host, port, method, password, route, cert, UDP, IPv6, per-app and id fields are set, and then it is copied into `editingProfile` for the `updateProfile` call. Neither alias adds anything. The profile name comes from `com.github.shadowsocks.App.app.getResources().getIdentifier(...)` with Java-style getters and a trailing semicolon. I plan to index `serversMatched` directly, build the profile under the name `editingProfile` from the start, and write the name lookup with `app.resources` and `app.packageName`.

This is a readability change, so every field must keep the value it has now, and the random pick must still use `Random().nextInt` over the same list. What happens with an empty list or an unknown region code should not change either, since the existing comments describe those paths and I am not touching them here. I need to check that `app` resolves unqualified in this file. If it is not already imported, I have to add the import, because otherwise the short form will not compile. Renaming is safe only if nothing later in the method reads `editingProfileFirst` or `shadowsocksSamples`, so I will search the rest of the function first.

The same cleanup fits the points screen. There, click listeners copy a button into `button` before checking `isEnabled`. The response handlers hold `response.body()` in a separate variable and bind `val code` in `when` without using it. In the regions screen, the main looper sits in its own local before going into the `Handler`. I can inline each of these. No test should need new behaviour. Existing connect and points flows should pass unchanged, and a quick manual connect should confirm the profile name and server fields still come out the same.